The pricing message factory fills FIX fields with bare literals: the reject reason is '0', the bid and offer entry types are '0' and '1', and prices are scaled with the integer rounding mode 5. A reader has to know the FIX 4.4 code tables and the BigDecimal rounding integers to tell what these messages mean, and a comment is needed just to explain the rounding. The messages sent on the wire must stay exactly the same, but the code should state its meaning directly so a wrong value is easy to spot.

Right now getRejectMessage sets MDReqRejReason to '0', getOfferGroupFields sets MDEntryType to '1', and getBidGroupFields sets it to '0'. Both group builders call price.setScale(5, 5). In java.math the integer 5 is ROUND_HALF_DOWN, which is why a comment has to say 1.234565 becomes 1.23456. Nothing is wrong with what goes out. The problem is that every one of these values has to be looked up, and a swapped '0' and '1' between bid and offer would be easy to miss in review.

QuickFIX/J field classes already have named char constants for these codes, so I'll use MDReqRejReason.UNKNOWN_SYMBOL, MDEntryType.OFFER and MDEntryType.BID. For rounding I'll call the setScale overload that takes RoundingMode.HALF_DOWN and import java.math.RoundingMode. That overload gives the same result as the int form, and the int constants are deprecated in newer JDKs, so it is the better choice than passing BigDecimal.ROUND_HALF_DOWN. I'll keep the comment but drop the "mode 5" wording, since the enum name now says it. The wire output must not change, so each constant has to carry the same char as the literal it replaces. I'll check that UNKNOWN_SYMBOL is '0', BID is '0' and OFFER is '1' rather than assume it.

The same cleanup fits the trading side. In FixMessageHandler and TradingMessageFactory, '2' and '8' become OrdStatus.FILLED and REJECTED, and ExecType.FILL and REJECTED. Switch case labels need compile-time constants, so I need to confirm those OrdStatus fields are static final chars. A test should pin down that a bid entry has MDEntryType '0', an offer has '1', and the reject reason is '0'. It should also check that 1.234565 prices as 1.23456 with scale 5.